The position-mode tips button should work on the smart copy settings screen as well as the regular copy settings screen. Right now the click listener behind it only accepts the regular copy settings activity, so the smart copy screen cannot reuse it and would need a duplicate.

PositionModeTipsClickListener takes a CopySettingActivity as its activity parameter and imports showBottomTips from app.resource. SmartCopySettingActivity needs the same tips behaviour, but it cannot pass itself in. For a tips popup, the listener probably needs nothing specific to CopySettingActivity, so the simplest fix is to widen the parameter to android.app.Activity. I prefer that to writing a second listener or adding type checks. The body of onClick still needs a look to confirm it uses nothing beyond a plain Activity. I will also point the showBottomTips import at DialogUtils and add a short doc comment naming both callers.

The sibling listeners PairTips, LeverageTips and MaxInvestTips get the same treatment. Upgrade and Transfer need per-screen branching, so a plain widening is not enough for them. Smart copy then has to pass itself in. A test should open the tips from both screens and check that the bottom tip appears.